The top bar helper in `app.search.history` is imported under local aliases that differ per screen: `TopLayoutHelper` in the timed-call fragment and `StatusBarHelper` in the ring fragment. The ring fragment also imports a different `TopBarHelper` from `app.common.util`. This makes it hard to tell which helper a screen binds. The screens should refer to that helper in one plain, unambiguous way.

Right now `TimedCallFragment.initView` calls `TopLayoutHelper.bind(...)`, and `TopLayoutHelper` is just an import alias for `app.search.history.TopBarHelper`. `RingFragment` reaches the same object through the alias `StatusBarHelper`, and it imports `app.common.util.TopBarHelper` under its real name. So two classes named TopBarHelper coexist there. Readers end up guessing from invented names which helper binds the top `RelativeLayout`.

I am dropping the aliases and calling `app.search.history.TopBarHelper.bind` by its fully qualified name in both fragments. Importing it plainly in `RingFragment` would clash with the `app.common.util` import. A fully qualified call is unambiguous and reads the same in both files. Behaviour stays identical: same object, same arguments (`requireActivity()` and the view found by `R.id.rl_mulcall_top` or `R.id.rl_new_ring_top`). A compile check is the main test. If a UI test exists, it could confirm that the top bar still binds when the fragment opens.